The NsdClient tests build their DNS messages by hand, and the same work is written out in more than one place. The reply builder and the test for a name compressed to an offset past 255 each write the message header and the "_mdc._tcp.local" question field by field. Each then copies the result into a 1024-byte buffer the same way. When the message layout changes, both copies have to be kept in step, and the tests become hard to read. The wanted outcome is that the shared framing lives in one place. Every test must keep building exactly the same bytes and asserting exactly the same things.

Today `reply(flags, withAddress)` writes the header itself: a zero id, the flags, a question count of 1, an answer count of 3 when an address is wanted and 2 otherwise, and zero authority and additional counts. It then writes the "_mdc._tcp.local" name, type 255 and class 1. After the records, it copies the stream into a new 1024-byte array. `nameCompressedToAnOffsetPast255StillGivesTheAddress` repeats the header and question with flags 0x8400 and an answer count of 3. It ends with the same arraycopy into a 1024-byte buffer. The two copies match byte for byte and differ only in the flags and the answer count.

I'll pull this into two private static helpers. The first writes the header and the question to a DataOutputStream, taking flags and an answer count. The second takes the ByteArrayOutputStream and returns the 1024-byte padded buffer, which is how the client sees a datagram. I considered having the long-name test build its message from `reply` with extra records appended. That does not work, because that test writes its own long TXT record and places the SRV name at an offset past 255, which is the point of the test. Making `reply` general enough to cover that would hide the layout the test depends on. So splitting out only the framing is the right level, and the record-writing stays in each test, using the existing `name` and `record` helpers.

The main risk is changing bytes by accident. The answer count must still follow `withAddress ? 3 : 2` in `reply` and stay 3 in the long-name test. The question must stay ANY/IN. The flags the callers pass must not change: `reply` receives its flags from its callers, 0 for a query, and the other test passes 0x8400. The padding helper has to copy exactly `bs.size()` bytes and leave the rest of the buffer zero. That matters because the parser reads from a fixed 1024-byte buffer, and trailing zeros are part of what the tests exercise. The helper must also keep working when the message is longer than 255 bytes, which the long-name test relies on. If a test ever produced more than 1024 bytes, arraycopy would throw, just as it does now.

No production code changes. In the camera-session tests I'm also sharing the repeated button callback as a single field, for the same reason. Nothing new needs testing. The existing assertions, including `srvName > 255` and the parsed address, must still pass unchanged, which confirms the helpers produce identical messages.